The UTDID-reading loop in DeviceInfo compares XML parser events against bare integers (1, 2, 3, 4) and needs a comment to explain what they mean. It should name the parser events directly so the code reads on its own, while parsing behaves exactly as it does now.

The loop in DeviceInfo walks an XmlPullParser over the input stream until END_DOCUMENT. A start tag whose attribute value is "UTDID2" or "UTDID" sets needResume. Any end tag clears it, and the next text event while it is set is returned as the utdid. Today the loop condition and the switch cases use the literals 1, 2, 3 and 4, with a comment mapping them to END_DOCUMENT, START_TAG, END_TAG and TEXT. A reader has to trust that comment, and a wrong literal would look harmless.

I will swap each literal for the matching XmlPullParser constant and drop the mapping comment, since the constants make it redundant. These are compile-time constants, so they still work as case labels, and the behaviour should be the same if the comment's mapping is right. I leave the flag logic and its comments alone. A test should feed XML with a tagged UTDID value and check that the same string comes back, and that text after an intervening end tag is ignored.